When the server fails to shut down in time, the shutdown fix action tries to kill the server process even when no valid PID was obtained. Separately, launching the shutdown script breaks on paths containing spaces. Both should behave correctly so forced shutdown is reliable.

In the timeout path, the action logs that it is terminating the process and calls terminateServer(pid) unconditionally. If the PID lookup failed, pid holds INVALID_PID, and we would pass that sentinel to the kill logic, which at best fails noisily and at worst targets something unintended. I'll guard the call with a pid != INVALID_PID check and leave the subsequent waitTillProcessIsStopped(pid) and wrapperPID polling unchanged. How waitTillProcessIsStopped treats INVALID_PID probably still needs a look.

The launcher calls Runtime.exec(String), which tokenizes the string on whitespace. A script path with spaces is therefore split into a command and bogus arguments, and the launch fails. The catch only warns, and the comment says the method still returns OK. Passing a single-element array keeps the path as one token. Tests should cover a path with spaces, and that terminateServer is skipped for INVALID_PID.